In the update listener tests, two tests wait for a background update thread to finish. Each one spells out the same stream over all live threads, matching by name, inside its idle-until condition. The duplication makes the tests harder to read. A third wait of this kind would mean copying the same expression again. I want the "has this named thread finished?" check written once and read clearly at each call site, with no change in what the tests verify.

Today `failedDownloadLeavesTheServerAlone` waits on "UmengUpdateDownload", and `sameVersionLeavesNoBadgeAndTapSaysLatest` waits on "UmengUpdateCheck". Each passes `TestHosts.idleUntil` a lambda that walks `Thread.getAllStackTraces().keySet()` and checks `noneMatch` on the thread name. The logic is the same in both, and only the name differs. Each copy wraps across two lines, which hides the intent ("wait until that thread is gone") behind the stream plumbing.

I'll pull this into a small private static helper in the test class. It takes the thread name and returns whether no live thread carries it. Each call site then becomes a one-line lambda calling it. I'm keeping the predicate exactly as it is: it still matches the name with equals, and it still snapshots the threads fresh on each poll, so `idleUntil` keeps re-evaluating it. I considered moving the helper into `TestHosts`, since other tests might want it. That would mean changing another file whose other users I haven't checked, so for now it stays local.

The later loop in the download test is a different use of the same API and stays as it is. That loop walks the threads looking for a `CoreInitThread`. No production code changes. The existing tests already pin the behaviour, so they should pass unchanged. That is the check that the refactor is faithful.